Reminder alarms for lesson unlock dates or webinars more than about 24.8 days away fire at the wrong time or never get scheduled. The delay is squeezed into an int and overflows. Alarms set weeks or months ahead should fire at their real time.

Today `Notification.setAlarm` takes the delay as an int, and its doc says so: the cap is 2147483647 ms, about 24.8 days. Callers in `UserData` compute the difference as a long and cast it with `(int)dif`. A lock date or webinar further out than that cap wraps the value. It can go negative, and then the `miliseconds > 0` check silently skips the alarm. Or it can wrap to a wrong positive value and schedule the alarm at the wrong time. The same thing happens with `delta` for lesson lock time. `getLessonLockTime` also computes `mins*60*1000` in int arithmetic, which could overflow for large minute values. I'll make the parameter a long and drop the casts. Inside `setAlarm`, `Calendar.add(MILLISECOND, ...)` only takes an int, so I'll add the delay to the time in millis directly instead.

Everything the long flows through has to widen too. That means `getLessonLockTime` with a `1000L` factor, `CheckTimerLocked`'s parameter and the local `timeInMillis`. The `> 0` guard stays, so zero or negative delays still set nothing. The doc comment above `setAlarm` still mentions the int cap and probably needs updating. A test should push lesson06 30 days out and the webinar 40 days out. It should then assert that alarms 0, 1, 774, 775 and 777 exist and land near their expected times.